In GroupMsgFragment, the long-press menu for a group message builds its options as a list of plain Object, so nothing at compile time says what the entries are. The list should be typed as text holders so that a wrong entry gets caught early and the code is easier to follow.

Right now the long-press handling takes the V2TIMMessage from personLetter and collects its menu holders in a List<Object>. The entries are things like CopyTextHolder, plus the revoke option, which is offered only for the user's own messages that are not already locally revoked and were sent less than 120 seconds ago. Typing the list as Object loses the common type, so whatever consumes it probably needs casts, and the compiler will not catch a wrong entry. I will declare it as List<AbstractTextHolder> and import that base type from the bean package.

Before I make the change, I need to check that every holder added to this list, including CopyTextHolder and the revoke one, really extends AbstractTextHolder. I also need to check whether the method that receives the list, probably a popup or dialog helper, accepts the narrower type or has to change with it. Behaviour should stay the same. A test should confirm that the menu still offers revoke for a message 100 seconds old and leaves it out for one 120 seconds or older.